Users who haven't paid can tap a ritual in the day's ritual list, or in the list reached through a ritual's tag. Either tap opens the rituals bottom sheet as if they had paid. Both taps should send them to the monthly purchase screen, as the rest of the rituals flow does. Today these two screens leak paid content.

In `RitualsDetailsActivity`, the `MyMantrasAdapter` click lambda clears the static `RitualsDetailBottomFragment.dataList` and rebuilds it from every inner item, flagging the selected one. It then calls `showBottomSheet()`. Nothing there checks whether the user has paid. `SpecialTransitsDetailsListActivity` behaves the same way: its else branch, beside the `permissionAlert(mantra)` path, rebuilds the list with a `yyyy-MM-dd` ritual date and opens the sheet. I don't want a second hand-written copy of the purchase check in each lambda. Instead, each screen hands the tap to its own shared handler object, which decides between opening `SubscriptionActivity` and building the sheet. The handler has to keep today's sheet behaviour for paid users: the shared static list is still cleared and refilled from all items, not only the tapped one. I still need to check what the outer condition in the special-transits code tests. That tells me whether the handler goes inside or around it.

The test should use an account that owns no subscription. It opens the ritual tab, taps the first top ritual, and waits for the "Rituals for" title. Tapping a row's `item_card_bg` should start `SubscriptionActivity` with `NeedPurchase` set to "Monthly". Tapping the row's `tagLayer` should then open the tagged list. Because that list's adapter arrives asynchronously, the test waits for it before tapping the first row, which should give the same "Monthly" extra.